The feed view models each talk to the repositories through their own local interfaces, and those interfaces don't agree. They come from different packages, and the same concept has a different member name in each one. One view model asks for facet filters as getResourceFacetFilters(), another as facetFilterFlow(), another as facetFilters(). The result is that every screen is wired slightly differently, fakes for tests can't be shared, and the data layer can't supply a single implementation. I want ResourceListViewModel, and the view models around it, to depend on one shared set of domain repository interfaces, with consistent naming.

Today ResourceListViewModel imports ContentRepository, DivisionRepository, DocumentRepository, UserRepository and DepartmentFacetsRepositoryContract from a bare repositories package. It also imports DepartmentFacetsRepository from com.taltelin.data.repositories, which means a view model reaches straight into the data module. It exposes resourceRepository as the contract type so that ResourceListDivisionHandler can fetch a division's tabs. It reads facet filters through getResourceFacetFilters(), divisions through getDivisions(), in-network values through getValues(), and documents through fetchDocument(uri). The sibling view models (DepartmentViewModel, QuickLinksViewModel, ResourcesViewModel) use other spellings for the same things, such as currentDivision(), observeDivision(), inNetworkFlow() and observeNetwork(). In one case the import even comes from a qa package.

I plan to move everything onto com.taltelin.domain.repositories and use one vocabulary across all of them: userRepository.accountState for the filter input, divisionRepository.selectedDivision, inNetworkRepository.observeInNetwork(), and documentRepository.getDocument(uri). The domain DepartmentFacetsRepository takes the place of both the data-layer class and the Contract type, so the exposed resourceRepository keeps a domain type and the handler still has what it needs. I prefer this to keeping a contract type per module, because those per-module contracts are exactly what let the names drift apart. The accountState and selectedDivision accessors become properties rather than calls, so they describe state, not actions.

There are things I need to check. divisions now points at selectedDivision, which probably emits the current division rather than a list. Anything downstream that reads divisions has to be looked at to confirm it still type-checks and means the same thing. accountState still goes through filterNotNull(), so resources are still not fetched until a value arrives. The domain interfaces, their data implementations, DI bindings and any test fakes all have to change together.

Tests should pin three things:
- fetch(uri) delegates to getDocument.
- Facet-driven loading waits for the first non-null accountState.
- divisions reflects selectedDivision.